Several local variables and fields across the app have misspelled or badly cased names, for example claearCaechLayout in the personal settings screen, headeview, SheQueRg and headeTv. They make the code harder to read and search. Rename them to correctly spelled, conventionally cased names without changing behaviour.

In PersonalActivity, the cache-clearing row is looked up by R.id.personal_claer_layout and held in a local named claearCaechLayout, which then gets the click listener for the 缓存清理 action. The name is a double typo of "clear cache", and the same kind of slip appears in the sibling screens: headeview, headeView and headeTv for header views, and SheQueRg, which starts with a capital letter like a type. I am renaming the local to clearCacheLayout and updating its one use, the setOnClickListener call. The other classes get the same treatment, with headerView, headerTv and sheQuRg.

I am leaving the resource id personal_claer_layout alone. Renaming it would also touch the layout XML and anything else that references it, which is a wider change than renaming variables. Every rename here is a local, a private field or, in EliteActivity, a package-private bound field, so behaviour does not change, and a clean compile is the main check. In EliteActivity the field carries @Bind(R.id.elite_include_contact), and the binding goes by the id, not the field name, so renaming is fine. Still, I will build once to confirm the generated binder picks up the new name.